The product review and rating screen has several related faults. Picking from the product-type spinner can crash when the system passes no item view. After a user rates a product, analytics records the product's stored rating instead of the rating just given, and it crashes if that stored rating is null. An invalid 11-digit mobile number shows an error but still starts a product lookup. When the amount or number fields are cleared, stale products stay on screen. All four should behave correctly.

The spinner listener overrides onItemSelected with a non-null View. The adapter view can hand it a null view, and Kotlin's parameter check then throws before any of our code runs. Making the parameter View? fixes this. The body reads position, so nothing in it needs the view itself. In the rating callback, GAnalytics.productRatingGivenEvent is passed productRating.rating!!. The comment next to that call already admits it sends the model's own field, not newRating, and throws on null. newRating is the value the user just chose and is in scope, so I pass that instead. This drops the !! and records what actually happened.

In the text watcher, an 11-character number that fails isMSISDNValid gets its error shown, and then control falls through into the lookup. I return right after showing the error, so no request is made for a bad number. I update the nearby comment so it no longer says the lookup still proceeds. Both the amount branch and the mobile-number branch clear currentProductList when the input is too short, but dynamicProductAdapter is never told. The list behind the adapter is probably currentProductList or built from it; I still need to check that. If it is, the RecyclerView keeps drawing the old items. I call notifyDataSetChanged at the end of each branch, after its if/else, so the clear is reflected either way.

Tests should cover these cases. The spinner selection must survive a null view. The analytics event must receive newRating even when productRating.rating is null. An invalid 11-digit number must show the warning and trigger no lookup. Clearing either field must leave the adapter with no items.